Screen-stack dependencies across many RIB scopes and routers are typed as `f_2`, a name that is unclear and tells readers nothing about what it is. Every one of these references should use the readable `ScreenStack` type. This scope's `R` import should point at the freight resources package.

Right now `BasicDradaToHeaderScope` exposes `fun screenStack(): f_2`. Routers such as `NotificationSettingsRouter`, `UserLanesRouter` and `FeedbackRouter`, and scopes such as `FaceIdFailedScopeImpl`, take or return the same `f_2` from `com.uber.rib.core.screenstack`. The name makes call sites hard to read. Because Motif resolves dependencies by type, every producer and consumer has to agree on a single type. So I rename the reference to `ScreenStack` everywhere in one sweep: imports, constructor parameters, scope accessors and builder parameters, in both Kotlin and Java files. A partial switch would break the dependency graph, so I can't do just some of them.

In this scope I also change the `R` import from `resources.R` to `com.zalrilix.presidio.freight.R`. The resource IDs this scope uses probably live there, so I need to confirm they resolve. No behavior changes. The check that matters is that the Motif graph still compiles and resolves `ScreenStack` for every consumer. I also need to look for any remaining `f_2` references in other scopes.